Two methods in PromotionCampaignsManager have names that don't match what they do. The icon lookup is called as if it returned a size, when it returns the drawable resource for a requested size. The listener lookup is named as if it returned an index, when it returns an iterator. The names should say what comes back, and every call site should agree, so readers aren't misled.

`PromotionCampaignsManager.getIconSize(IconSize)` takes a preferred `IconSize` and returns an int that `ScreenLightFragment` passes straight to `promoButton.setImageResource`. So the value is a resource id, not a size. Likewise, the private `findListenerIndex` returns an `Iterator` positioned just after the matching entry, or null, as its doc comment says. `addListener` only checks that result for null. I'll rename these to `getIconForSize` and `findListenerIterator`. Their signatures and bodies stay untouched, so behaviour doesn't change.

In this fragment, `getIconSize` is used in two places, both with `IconSize.PX_192`: one when a promotion is selected, and one in the branch that hides the shortcut buttons. Both need the new name. Any other callers of `getIconSize` elsewhere in the project still need a check. The listener helper is private, so only the manager's own uses matter, and `addListener` is one of them. Because this is a pure rename, the compiler is the main check.